The discount calculation code builds its collections through unreadable factory calls such as Maps.c(), Lists.a() and Sets.a(). That makes it hard to tell what kind of map, list or set each call produces. The goods-addition handler and its sibling classes should use clear, self-describing collection construction.

In mapGoodsAdditionElemenBySkuId the handler returns Maps.c() when the element rule list is empty. Otherwise it fills a Maps.c() map with skuId to quantity. The name c says nothing about the map it produces. Across related files, Maps.c() stands where a plain hash map is clearly expected: CalculatePayUtil even assigns it to a HashMap variable. Elsewhere Maps.d() and Maps.e() are used for an ordered map and a concurrent static map. So I map c to newHashMap, d to newLinkedHashMap, e to newConcurrentMap, Lists.a to newArrayList, Lists.c to newArrayListWithExpectedSize, and Sets.a to newHashSet, all from Guava. I choose these over new HashMap<>() so that typing and ordering stay the same.

This method only needs newHashMap in two places. The empty case still returns a fresh mutable map, not an immutable one. Duplicate skuIds keep last-wins behaviour, because put is unchanged. The other calls to these factories in the other files change the same way, and the imports need a look to confirm they point at Guava. A test should check that an empty rule list gives an empty map and that a populated list maps each skuId to its quantity.